Presenters across the app import a logger from several different packages and use the cryptically named `rx.j` as the subscriber type. That makes them hard to read and keeps them out of step with each other. They should all use one logging import and the real RxJava subscriber type, starting with the daily report presenter.

DailyReportPresenter imports Logger2 from com.logging.util. Its useCase.execute call takes an anonymous `new j()`, imported as `rx.j`. The name says nothing to a reader. Its overrides such as onCompleted show it is meant to be RxJava's Subscriber. Other presenters are in the same state, pulling their loggers from several different packages: com.app.logging, com.logging.crash, com.logger.core, com.crash.log.CrashLogger and com.logging.core.ErrorLogger. The fix is to point every one of them at com.logging.core.Logger2 and rx.Subscriber. Where a presenter calls CrashLogger or ErrorLogger, those calls become Logger2 calls.

In this file the only changes are the two imports and the anonymous class type. The setShopId(date) call and the rest of the callback logic stay as they are. Subscriber has to keep the onCompleted, onError and onNext signatures the existing overrides use, or the class won't compile. I also need to confirm that com.logging.core.Logger2 offers whatever logging methods this presenter calls. There are no new behaviours to test. A successful build, plus the existing presenter tests still passing, is enough to confirm the callbacks wire up the same way.